When a PayResult is built from a JSON string that fails to parse, its ret_code and ret_msg stay empty instead of carrying the system-exception result. Callers then see a blank outcome rather than a recognizable failure. Unparseable input should produce the system-exception code and message, while still keeping the raw string.

Right now the String constructor's catch block calls new PayResult(PAY_SYSTEM_EXCEPTION) and throws the object away. It has no effect on the instance being built. So after a parse failure, ret_code and ret_msg hold whatever they held before, which the doc comment describes as empty defaults. Only jsonString gets set, to the raw input. The intent was clearly to fall back to the system-exception result. A constructor cannot replace itself, though, and chaining with this(...) isn't possible from inside a catch. I'll parse the constant into a local PayResult and copy its ret_code and ret_msg onto this one. The assignment of jsonString after the try stays as it is, so the raw input is still kept. I'll also update the doc comment.

One edge case needs a look. PAY_SYSTEM_EXCEPTION is parsed by the same constructor. If that constant ever failed to parse, the copy would recurse into this same fallback without end. It uses single quotes, which the comment says org.json accepts, so it should parse. A test should check that malformed input yields the system-exception code and message, with jsonString still equal to the input.